A few local and parameter names in the subscription screen code are vague or misleading, which makes the code harder to read. The intent passed to the sign-in result handler is called a completed task. The dialog builder is called an alert dialog. The dismiss listener uses cryptic one- and two-letter parameter names. The names should describe what the values actually are. Behaviour must stay exactly the same.

`handleSignInResult` takes an `Intent?` but calls it `completedTask`. That is confusing because the body then works with a real Task through `addOnCompleteListener`, where `it` is the task. I will call the parameter `data`, which matches what it is: the intent data handed back from the sign-in activity. In `showCopyableDialog`, the variable `alertDialog` holds an `AlertDialog.Builder`, and the real dialog only comes into being at `create()`. Renaming it to `builder` makes the `create().show()` call read correctly. `DismissClickListener.onClick` uses `di` and `i`. I will use `dialog` and `which`, matching the parameter names of the `DialogInterface.OnClickListener` interface and the `dialog, _` lambda already used in the same file.

These are pure renames of private parameters and locals, plus an override parameter. Kotlin allows an override to rename parameters, and callers of `onClick` pass positional arguments through the Android interface, so nothing else should need to change. Still, I should check that no caller uses named arguments on `onClick`. The `dialog` name inside `onClick` shadows nothing in the object. Existing tests, if any, should pass unchanged, and no new test is needed.